The data model classes in com.zalmelia.ai.data_models depend on kotlin.jvm.internal.Intrinsics just to null-check constructor and setter arguments. That ties plain Java classes to the Kotlin runtime. The setters also report "<set-?>" as the name of a null argument, which tells the reader nothing. Null checks should use only the standard library and name the real parameter.

Today EditDocumentModel rejects a null editToolType or icon_name in its constructor through Intrinsics.checkNotNullParameter. setEditToolType and setIcon_name do the same, but they pass "<set-?>" as the name, so a failure message can't say which property was at fault. The only reason for the kotlin.jvm.internal import is these checks. I want the same fail-fast behaviour through java.util.Objects.requireNonNull, with the real parameter name as the message. Objects.requireNonNull throws NullPointerException. Intrinsics.checkNotNullParameter throws NullPointerException as well, but with a different message. So any caller or test that checks the message probably needs a look. The other fields stay as they are: tool_icon is an int and is still not validated.

The same swap belongs in the sibling models: DocumentToolsModel, PhotoModel, PdfThumbnail, CaptureBooksModel, FilterModel, PdfFile and TagsModel. FilterModel also has a constructor that takes a DefaultConstructorMarker. It sets filterPos to 1 when bit 0 of the mask is set. I remove it so the Kotlin import can go, which means any callers of that constructor still need checking. A test should assert that passing null to each constructor and setter throws NullPointerException, with the argument name as the message. It should also check that valid values are stored unchanged.